The start screen's story strip is built by the view model from a query on feed_stories, but each row also needs its story, which is looked up by mediaUuid. Today there is no single DAO call that returns the feed-story rows together with their stories, read in one consistent pass. The start screen needs one so it can be moved onto plain coroutine flows. The wanted result is a method that returns each feed-story row paired with its story, or null when there is no matching story. The view model's repeating flow must be able to run it again and again.

StoriesDao already offers callables for other reads, and it has helpers such as fetchStoriesByUuid that fill an ArrayMap keyed by story uuid. The start screen view model has been built on a query-pool/StoryDaoImpl arrangement, and I'm rewriting it to take StoriesDao. It acquires a query that picks distinct users by offset and returns their feed stories ordered by offset and index. ProfilePostsFlow is gaining a kind that maps a List<FeedStoryEntityWithRelations> to feed stories. So the missing piece is a DAO callable that produces exactly that list from the view model's query.

I'm writing it the way a Room relation query works. Inside a transaction, I query the cursor and collect every non-null mediaUuid into the map. Then I rewind with moveToPosition(-1) and let fetchStoriesByUuid fill in the stories. On the second pass I build one FeedStoryEntity per row and pair it with its looked-up story. The transaction keeps the feed rows and the story lookup consistent with each other. I read column indexes by name with getColumnIndexOrThrow, so a schema mismatch fails loudly rather than silently. The method takes the RoomSQLiteQuery from the caller and does not release it. The flow reruns the callable whenever the tables change, so releasing the query after the first run would break later runs. The caller owns its lifetime.

There are a few edge cases. String columns can be null and map to null. A null mediaUuid never enters the map and yields a null story. A mediaUuid with no stored story also yields null from the map. isApply is read as an int and compared to zero. index and offset are plain ints. setTransactionSuccessful runs only after the whole list is built, and the cursor is closed before endTransaction.

Beyond this file, the view model needs to wrap the callable in a CoroutinesRoom flow on the feed_stories and stories tables. ProfilePostsFlow kind 13 then maps the result. A test should insert feed rows whose mediaUuid is null, missing, or present, and check that the result keeps the query's order. It should also check that each row gets its matching story or null, and that running the callable twice on the same query gives the same list.